Every attribute in the Kommune endless section (row count, min/max rows, current row, the counter, the visibility flags, the date field and the amount fields) gets its endless parent by casting a fixed slot, `formRoot.node[6805]`, of the form's node table. That only works while slot 6805 holds this exact section object. If the node table is renumbered, or the slot is not filled yet during setup, the attributes get the wrong parent or none. They should always belong to the section that sets them up, wherever it sits in the node table.

Today the setup method of this endless section gives each of its attributes a parent with `setEndlessParent((Endless) formRoot.node[6805])`. This covers 6806 through 6809, 6811, 6813, 6815, 6816, 6818, 6819, 6821, 6822, 6824, 6825, 6827, 6829, 6831, 6832, 6834, 6835, 6837, 6839, 6841 and 6843. Each call goes back through the form root and reads slot 6805 of the global node table. The code is running inside the section object itself, so that lookup is a roundabout way to name the object that is already at hand. It also adds a hidden dependency: slot 6805 has to hold this instance, and it has to be filled by the time this code runs.

That dependency is the weak point. In the sibling section classes that change alongside this one, the attribute indexes themselves shift. For example, one section moves from 6923 to 7272 and another from 6452 to 6808. So node and attribute numbering is not stable across forms. If a hard-coded slot drifts from its section, the cast either picks up some other node, fails with a ClassCastException, or yields null if the table entry is not set yet. Any of these breaks row handling for the endless section. The row count, MaxRows at `Integer.MAX_VALUE`, the self-incrementing counter on 6811, and the `EndlessInfo` observers all rely on the parent being correct.

The fix I want is to pass `this` as the endless parent throughout. It does not depend on the node table, on ordering, or on the value 6805, and it states the intent directly. Another option would be to keep the lookup and just correct the index, or to compute it from a stored formId. I would rather not do that, because it keeps the same fragile coupling and would need updating again the next time numbering moves. Reading the node once into a local would still need the cast and the index, so it does not remove the underlying problem either.

Everything else in these statements stays exactly as it is. The expressions, the observer arrays (`AttrRefWithSelection`, `EndlessInfo` entries, `attr[6846]`, `attr[7737]`, `attr[7739]`, `attr[7828]`, `attr[7830]`), the decimals settings and the restrictions are untouched. This includes the DateOk check on 6824 and the sign flipping on 6831 and 6834. The attribute indexes in this class also stay as they are. Only the parent argument changes.

There is one edge case to keep in mind. After the change, `formRoot.node[6805]` may still be relied on elsewhere for this section, for example in the form root's own node table or in other generated sections. That probably still needs a look, but it is separate from this method. The sibling section classes need the same switch to `this`, and some of them are being renumbered at the same time. I also need to make sure the constructor lines just above, which mark `subNode[2]` and `subNode[3]` as endless controls, do not assume anything about the parent lookup. From what is in the method they do not.

A test should build the form, create this section, and check that every attribute listed above reports this section instance as its endless parent. It should also show that adding a row still increments the counter and refreshes the dependent visibility attributes. Ideally a second case builds the section when node slot 6805 is empty or holds a different node, and confirms that the parent is still correct. That is exactly the situation the old lookup could not handle.